The token provisioner builds a `UserAddress` and reads `TokenInfo` through short, meaningless method names such as `J0()`, `b()`, `d1()`, `L0()` and `V0()`. Nobody can tell which address field each setter fills or what a token property means without looking elsewhere, so mistakes like mixing up locality and administrative area go unnoticed. The code in `TokenProvisioner` should use the descriptive builder and getter names of the address and token APIs. Behaviour must not change: the same fields get filled, the same status is resolved, and card matching works exactly as it does now.

Today `toUserAddress` takes `UserAddress.J0()` and chains single-letter setters, ending in `a()`. Each setter gets an address field with a null fallback to an empty string. `determineStatus` reads the raw state through `d1()` and passes it to `TokenStatusResolver.resolve`. For ACTIVE or SUSPENDED it uses `L0()` to pick between `AlreadyProvisioned` and `AlreadyProvisionedAndSetAsDefault`. `matchesCard` compares `J0()` against `request.last4digits` and maps `V0()` through `cardBrandName`. The name `J0` is used on two different types here, which shows how little the names tell a reader.

I am switching to the named API: `newBuilder()`, `setAddress1`, `setAddress2`, `setAdministrativeArea`, `setLocality`, `setPhoneNumber`, `setPostalCode`, `setCountryCode` and `build()`, plus `getTokenState()`, `getIsDefaultToken()`, `getFpanLastFour()` and `getNetwork()`. The risk is that the mapping is wrong. Going by the call order, `b` takes line 1, `c` line 2, `d` the state code, `f` the city, `g` the phone, `h` the postal code and `e` the country. I pair each named setter with the same input so every value lands where it did before. I am not writing a wrapper or adapter over the short names, because that would keep the opaque calls alive and only move them. The default-token branch keeps its polarity: not default gives `AlreadyProvisioned`. The comment that mentions `L0` should probably be updated to the new name.

Other files reference the same short names, so their call sites and any mocks or fakes of `TokenInfo` used in tests need the same renames. Tests should pin down the mapping from every address input to its named field, including the empty-string fallback for null. They should also check both default and non-default outcomes for ACTIVE and SUSPENDED. For `matchesCard`, they should cover a matching last four with the wrong brand, and an unknown network code matching a VISA request.